The face-detection node implementations each call the workflow error helpers and the image-cache metadata lookup through a different entry point or name. Examples include `fromNullInput`, `factory.invalidInput`, `missing`, `metadataFor` and `metadataOf`. I want every node to use one consistent set of calls so the nodes read alike and are easier to maintain.

In the face-features detect node, a null `input0.values` throws through `WorkflowException.fromNullInput`. Each image's metadata comes from `cacheManager.metadataFor(image)`. The sibling nodes are moving to `WorkflowException.invalidInput` and `cacheManager.getImageMetadata`. So I am switching this node to the same two names and leaving its logic alone. The null-input case still throws before the `ImageCacheManager` lookup. A missing cache manager still returns false before `clearOutputs`, so the previous outputs stay in place as the comment says. The cached-features reuse, including cached empty lists, is unchanged.

A thin forwarding alias would keep both names alive. I would rather rename the call sites directly so the older names can go later. I still need to confirm that `invalidInput` builds a message equivalent to what `fromNullInput` produced, and that `getImageMetadata` returns the same per-image object `metadataFor` did, so features cached by earlier runs are still found. A test should pin down two cases. A null input should throw, and a second evaluation should not call BachLib again for an image that is already cached.